The code that handles network responses calls the parsed server JSON a vague `obj`. In `GetReferalActivity` and similar screens, that makes it hard to tell the response envelope from the items parsed out of it. The naming should be clearer across these handlers, and behaviour should not change.

In `GetReferalActivity`'s `onResponse`, the string `result` is parsed into a JSONObject called `obj`. The code reads `status` and `data` from it, and on failure shows the `message` field in a toast. Elsewhere `obj` also names a single array element, such as a deal in `HotDealsFragment`. So the same word means "whole server reply" in one place and "one item" in another. I want a name that says what the object is, and `reply` does that without clashing with the `result` string parameter.

This is a local rename of `obj` to `reply` in the try block, covering the two reads and the toast. The status check, the null check on `data`, the member loop and the catch stay exactly as they are. I apply the same rename to the sibling handlers so they read alike. That includes `RedeemWalletActivity`, `OrderFragment`, `AllStatementFragment` and `WalletNewActivity`, plus any others that use the pattern. No test should see a difference, and a successful compile is the main check.